Nullable string fields in our FFI record converters and bridge calls (requestedUrl, imageUrl, dataJson, iconUrl, title/subtitle, phoneIv and others) go through a separate converter, while required strings go through another. We want one string converter used everywhere, so the generated bindings stay consistent and easier to maintain. The bytes exchanged with the Rust side must not change.

Today every record converter picks between two converters. Required strings go through StringConverter or FfiConverterString, and nullable ones go through OptionalStringConverter's allocationSize, read and write. LoginFlowBridge calls a static OptionalStringConverter.lowerIntoBuffer for phoneIv. I want every call site on StringConverter.INSTANCE: the converters for LocalFilePreviewState, PendingIdentityFailure, ChatWidgetDocument, ConnectorsDetail and conversation directory entries, plus the two LoginFlowBridge methods. The other option is to keep both converters and tidy the naming. That still leaves two parallel paths that can drift apart.

The risk is the wire layout. Nullable fields carry a presence marker before the string data. Required ones probably do not. In ThreeFieldRecordConverter4, title and html are sized with computeSize, while dataJson uses allocationSize. I still need to check how StringConverter tells the required and optional encodings apart for read and write, because the same read(buf) call now serves both kinds of field.

Some comments also need updating. The LoginFlowBridge KDoc must stop naming the old converter. The note in ThreeFieldRecordConverter4 that dataJson is the only field written through a particular converter no longer makes sense once title and html share it, so it should be reworded.

Tests should round-trip each affected record with the nullable field both null and non-null. They should also check that allocationSize equals the bytes written, and that the encoding matches what Rust expects, including field order.